The port's Java is written in a compressed style that the rest of the codebase does not follow. Single-statement ifs sit on one line with their body, singleton fields are named without the field-prefix convention, and listeners are written as lambdas. This makes the code harder to read, diff and step through in a debugger. The AutoClass factory and its callers should read in the same style as the other code, with no change in behaviour.

In AutoClass, the conditional statements are each written on a single line: the Class.forName load when cls is null, the constructor match that returns c.newInstance(args), the rethrow when the cause is not a ClassNotFoundException, and the two early returns of false in accepts. With the guard and its action on one line, a breakpoint on the action can't be set separately and the control flow is hard to scan. I'm splitting each of these so the body sits on its own indented line. I'm not adding braces, because the house style elsewhere keeps brace-less single statements. The conditions themselves stay exactly as they are, including the null-argument check against primitive parameter types and the exact length comparison.

The same pass goes across the other managers. In each sharedManager, the static instance field becomes sInstance, and the ifs are split the same way. Lambdas and method references become anonymous inner classes, such as OnClickListener, Billing.Callback and SoundPool.OnLoadCompleteListener. None of this should change behaviour. Tests should still confirm that newInstance picks the matching constructor, that the fallback overload is used only when the cause is a ClassNotFoundException, and that each sharedManager returns the same object on every call.